The Ant task that inserts the licence header into Java sources damages files. It reads the licence and writes sources in the platform's default encoding, so a source saved in another encoding, such as ISO-8859-1, comes back with its accented characters corrupted. The workspace is not told the file changed. Worse, when a file's source cannot be read, it is overwritten with nothing but the licence. Folder traversal errors are only printed to the console. Running the task must keep each file's text intact, leave unreadable files alone, and fail the build on real errors.

Today TareaInsertarLicencia reads the licence file through a plain FileReader, which uses the JVM default encoding, and never closes the reader. For each source it asks the compilation unit for its text. If getSource throws a JavaModelException, the catch block is empty and the code goes on parsing an empty string. The result is written back with a BufferedWriter over a FileWriter pointed at fichero.getLocation(). That again uses the default encoding and bypasses the workspace. The folder walk wraps everything in catch (Exception) and calls printStackTrace.

Three separate faults follow from this. First, a source whose workspace charset differs from the system encoding is decoded correctly by getSource but re-encoded wrongly on write, so "País" in an ISO-8859-1 file is mangled. Second, the unreadable-source path produces a file holding only the licence, which destroys the user's code. Third, because the folder loop catches Exception, even a BuildException thrown further down for a single file is swallowed, and the build reports success.

For writing, I could keep java.io and pass an explicit charset, then refresh the resource. But going through IFile.setContents, with the bytes encoded with fichero.getCharset(), writes in exactly the encoding Eclipse uses for that file and keeps the workspace in sync in one step. I pass force true so an out-of-sync file doesn't abort the run, and keepHistory true so local history keeps the pre-licence version. The licence itself I read with an InputStreamReader over a FileInputStream, using the project's default charset, since that is the encoding of the sources it is inserted into, and I close the reader afterwards. For an unreadable source, the right behaviour is to log a warning at Project.MSG_WARN with the file location and return, leaving the file untouched. In the folder walk I narrow the catch to CoreException, which is what members() throws, and rethrow it as a BuildException naming the folder. Per-file BuildExceptions then propagate instead of vanishing.

The edge cases are a file whose charset is set explicitly and differs from both the system and the project, and a ".java" file that is not a valid compilation unit, such as a name containing a space. The latter probably ends in the getSource failure path, and it must survive unchanged. A licence containing non-ASCII text is read in the project charset. That is correct as long as the file matches it, but it is worth keeping in mind.

The test in PruebasPlugin should create Pais.java with an accented Javadoc, set its charset to ISO-8859-1, and add a "Pais copia.java". After the task runs, it checks that Pais.java equals the licence followed by the original text character for character, and that the copy still contains its class. A second run must leave every source unchanged, which also shows the task stays idempotent.